The static fields on CASMidlet have misleading names. `navigator` holds the MainMenuScreen but is easily confused with the Navigator singleton. `counter` is really the Bluetooth share search progress percentage. Rename both so their purpose is clear, and keep the app and its tests behaving as before.

CASMidlet exposes `navigator`, typed MainMenuScreen. Code also calls `Navigator.getInstance()` right next to it, for example in SplashController, which registers the menu and then attaches the canvas. Reading `CASMidlet.navigator` beside `Navigator.getInstance()` is confusing. Likewise `counter` is set to 10, 20 and 30 inside BluetoothShare and shown by PlayerScreen as "Searching for phones... N%", so it is progress, not a generic counter. I'll call them `mainMenu` and `shareProgress`. While in that method I'll also tidy the local `splash_entry` to camelCase `splashEntry`.

This is a pure rename, so behaviour stays the same. Every reference has to follow, or the build breaks. That means production code (SplashController, PlayerScreen, BluetoothShare) and the tests. In this test class, both assertions that the current screen is the menu after the navigator closes and reattaches must point at `CASMidlet.mainMenu`. The compiler will catch any reference I miss. No new test is needed; the existing assertions keep pinning the screen flow.